The reel "more options" model, which carries a reel's branded-content gating, shop and product links, title, subtitle, footer, sections and a flag, can today only travel as a Serializable. It cannot be written into or rebuilt from an Android Parcel, unlike the other models now being made parcelable. It should round-trip through a Parcel with every field intact except the reel metadata, which should come back unset. Intents should keep carrying it as Serializable, so existing callers are unaffected.

Right now ReelMoreOptionsModel implements only java.io.Serializable and has no way to flatten itself into a Parcel. Its state is a BrandedContentGatingInfo, six link objects (instagramLink, collectionLink, secondCollectionLink, profileLink, multiProductLink, productLink), a ReelMetadata, three strings, a sections list and a boolean flag. I am adding a constructor that reads from a Parcel and a writeToParcel method that writes in exactly the same order, matching what the other models in this batch are getting.

I am not making the class implement Parcelable or moving callers over. It still travels as Serializable in intents, and the doc comments will say so. ReelMetadata does not go into the parcel, and the parcel constructor sets metadata to null explicitly so the omission is plain. For the gating info I write only gatingType. On read, a null string gives a null gatingInfo, and a non-null one builds a new BrandedContentGatingInfo from it. Any other state that object holds is therefore dropped, which I need to confirm is acceptable. The links use writeParcelable and readParcelable with each type's own class loader. The sections list uses writeList and readArrayList with this class's loader. The boolean travels as an int, 1 or 0.

I also need to check that every link type really is Parcelable and that the section elements are types writeList can handle. Otherwise a non-Parcelable link type will not compile, and an unsupported section element will make writing fail when it runs. A test should build a fully populated model, write it, reset the parcel's data position, read it back and compare each field. That covers the gating type, every link, the strings, the sections and the flag in both states. A second case should use a null gatingInfo, null links and null strings to confirm nulls survive. Both cases should check that metadata comes back null.